Units in the game carry their stats in fields named as if they were drawing strokes. Energy lives in `value`, health in `tag`, level and experience in `brushSize`, state bits in `layer`, the general index in `count`, and whether the unit is on the board in `dirty`. The methods that put a unit on the board are `paintCell` and `paintRegion`. Tests and game logic read badly because of this, and mistakes in the rules code are easy to make. I want the unit record and every use of it, tests included, to use names that say what each field means. Behaviour should not change.

The unit record is a small final class with public int fields `value`, `tag`, `brushSize`, `layer`, `x`, `y`, `count` and a boolean `dirty`. The tests show what each one really holds. `brushSize` packs level in the high byte and experience in the low byte: `0x100 + 99` stays put, and `0x100 + 100` rolls to `0x200` at a hundred. `tag` is health, 190 for a level 2 general. `value` is energy. `count` picks which general the stats come from: 0 is a general, 7 an enemy general. `dirty` says whether the unit shows on the board; the kill blink reads it as "o-o-". `layer` holds flags, and the test checks `layer & 3`. The two placement methods, `paintCell` and `paintRegion`, set these fields and write a mark into `TileBoard.instance`.

The cause is naming only, so the fix is a rename. I'll use `energy`, `health`, `levelExperience`, `flags`, `general` and `visible`. `x` and `y` stay as they are. Both placement methods become overloads of `place`. Their parameters are renamed too: the old `value` parameter becomes `mark`, because it is the board mark and not the unit's energy, which clashed confusingly with the field of the same name. `l` becomes `flags`.

I considered adding accessors, for example splitting level and experience out of the packed int. That would change how the save code and the rules read and write the value. The save writes the packed 16 bits high byte first, and the tests assert raw values like `0x0125`. Keeping the fields public with the same int packing keeps every number stable, and only the names move. The save-format comment in GameCanvas gets reworded to say levelExperience, and its writes of `units[i].brushSize` need the new name.

There is a subtle point. Inside `place`, the parameter `flags` shadows the field, so the assignment has to stay `this.flags = flags`, as the old code did with `layer`. Likewise `general` in the six-argument overload needs `this.general = general`. Overload resolution between the four- and six-argument `place` is unambiguous by arity. Everything else that touches these fields also has to follow: the canvas's stat, battle, level-up and save/load code, and probably anything that places units when a stage starts. I still need to search the whole project for the old names and for calls to `paintCell`/`paintRegion`, since a missed spot simply won't compile.

The tests are updated in the same pass. They include the rules tests for `unitStat`, battle-frame experience gain, rollover at a hundred experience, and the energy-gated skill counts. The save, load, pause, attack and skill job tests change as well. Their expected numbers stay identical: 175/44/165/55 for a level 1 general, 190 health after levelling, `0x0200`/`0x0125` after loading a save. That is what pins down that this is a pure rename with unchanged behaviour.